When a group restricts sending to admins, a regular member still gets the message box. Her message goes out and is refused, ending up marked failed. Instead, she should see right away that only admins can send in the group, with no composer offered.

Today the chat screen swaps the composer for a muted notice only when removedFromGroup is true. Otherwise a member of an admins-only group types into "Your message", taps Send, and the message lands in the message table with status FAILED. The current test pins exactly that refusal. The restriction is known before she types, so letting her compose and then failing the send is the wrong experience. I'll collect the model's sendPermission in ChatScreen and reuse the existing notice branch when it is GroupSendPermission.RESTRICTED. The text stays "You are no longer a member of this group." when she has been removed, and becomes "Only admins can send messages in this group." otherwise.

Removal wins over the restriction, since a removed member can't send at all. I'd rather block the input than only catch the refusal after sending, because the permission is already there to read. The model side that exposes sendPermission still needs a look so that it updates when admins change the setting. I'll rename the GroupsTest case. It should wait for the admins-only text and assert that "Your message" is absent from the screen texts.